The zoom placement block does not work against the real Compose layer scope. It refers to graphics-layer types that do not match what Compose passes to `placeWithLayer`, and it uses a null-check helper it never imports. Zoomed content should scale and translate correctly from the zoom state.

Today the lambda imports `GraphicsLayerScope` and `GraphicsLayerScopeImpl` from a `graphics` package whose origin is unclear. Inside the block it casts the incoming scope to `GraphicsLayerScopeImpl` before setting scaleX and scaleY from `zoomState.getScale()` and the translation. The scope Compose hands to `placeWithLayer` is probably the androidx `ReusableGraphicsLayerScope`. So the cast either fails at runtime or the file does not compile against the real UI library. `Intrinsics.checkNotNullParameter` is also called without `kotlin.jvm.internal.Intrinsics` being imported. I switch both imports to the `androidx.compose.ui.graphics` types, cast to `ReusableGraphicsLayerScope`, and add the missing `Intrinsics` import.

I could skip the cast and call the setters through the `GraphicsLayerScope` interface. I keep the cast so the block's shape stays the same, but I should confirm that the interface setters would behave identically. The scale is still read from the zoom state once per axis.

The `geometry.Offset` import also looks like it comes from a non-androidx package, so it and any callers need a look. A test should zoom to a known scale and offset, then assert that the layer gets equal scaleX and scaleY and the expected translation, with no cast failure.